On devices set to some locales, Turkish in particular, a pane model written as "horizontal" in lower case is not recognised, because upper-casing turns its "i" into a dotted capital İ. The scrapbook then silently falls back to Scrolling. Pane model matching should ignore case the same way whatever the device language.

In ScrapbookingViewController, paneModelString is compared by calling toUpperCase() with no argument and checking the result against "HORIZONTAL" and "VERTICAL". The no-argument form uses the default locale. Under a Turkish locale, the lowercase "i" in "horizontal" and "vertical" becomes "İ", so neither comparison matches and paneModel stays at Scrolling. The comment promises case-insensitive matching, and that only holds in some locales.

I'll pass a fixed locale, Locale.US, to toUpperCase so the result no longer depends on the user's settings. equalsIgnoreCase would also work, but pinning the locale keeps the current structure and intent with the smallest change. ContentViewController does the same "HORIZONTAL" check on the pane_model category when deciding showAll, so it gets the same fix, and other toUpperCase and toLowerCase calls probably need a look too. A test should set the default locale to Turkish and check that "horizontal" and "vertical" map to Horizontal and Vertical, and that unknown values still give Scrolling.